On the effect panel, the speed setting is entered through a number popup that accepts 0 to 9. When speed is already 9, tapping plus should leave it at 9 rather than sending 10 to the lamp. A regression test is needed so this upper bound cannot slip again.

The panel rules test already drives the FX tab: it opens Breathing and then checks the white controls (CCT and G/M), where the popup's -30 goes out as 70. Nothing checks the speed control at its top end. The comment I am adding says that the speed bar takes the popup's 0..9, so plus at 9 sends no 10. Pressing imgPlusSpeed at that value must not go past the bound. I want a test that sets speed to 9 through the popup, taps plus, and then reads the last command sent for the Breathing effect code.

For that check I pass EffectType.Breathing.codes[0].toInt() to Panel.last(3, ...). This means importing EffectType. Then I compare the two characters at offsets 6 to 8 against "09". I am assuming those characters are where the speed byte sits in the frame, and I should confirm that against the encoder. The lower edge, minus at 0, is the mirror case and may be worth its own check later. The fix itself, clamping plus at the popup's maximum, probably belongs in the RGBWT fragment's speed handler. That handler still needs a look.